The offline workout-mode test stops once the "No internet connection detected" error dialog appears. It never checks what happens after the user dismisses that dialog. The test should go on to tap the dialog's OK button where it is actually drawn on screen, the way a user would, and confirm that the app then takes the user to the main screen. Without that check, a dead-end error dialog would go unnoticed.

Right now offlineStartShowsTheError starts WorkoutModeActivity with no active network. It waits until the ErrorInfoDialog shows the no-internet message, and then it ends. Whether the OK button on that dialog works, and where it leads, is never tested. I want to extend the test to dismiss the dialog and assert on the next started activity. I will read that activity from shadowOf(screen).getNextStartedActivity() and compare its component class name with MainActivity's, which means importing MainActivity.

To press the button I could call performClick on the view with id submit_tv, but that skips the question of whether the button is reachable at its drawn position. Screens.tapAt is meant to tap a view where it is drawn, and the profile deletion test is switching to it for the same reason, so I will use tapAt on the dialog's submit_tv. I get the dialog again through WorkoutStart.dialog after the await, which assumes that the dialog is still attached at that point. The navigation might also happen asynchronously. The profile test waits on getNextStartedActivity with StubServerRule.waitFor, but the error dialog probably starts MainActivity directly. If the assertion turns out flaky I will add a similar wait. The test should pin down two things: the OK tap lands on the real button, and the resulting intent targets MainActivity. I will also update the Javadoc comment to say so.